In the in-app web browser, every navigation on newer devices is pulled into the main WebView, including navigations that happen inside iframes. Embedded content that navigates its own frame therefore takes over the whole page. Frame navigations should stay in their frame, and top-level navigations should still go through the app's header-carrying load.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient send the URL back through loadUrl and return true. That way the header map rides along with each request, and WebView's own load is cancelled. The request overload, used on Lollipop and newer, never checks which frame is navigating. An iframe that navigates gets its URL reloaded in the main WebView and replaces the page. The fix is to return false early when request.isForMainFrame() is false. WebView then lets the frame handle its own navigation, and main-frame requests keep going through loadUrl. I am not stripping the override entirely, because main-frame loads still need the headers.

The deprecated String overload gets no frame information, so on older devices the behaviour stays as it is. I only update the comment above it so it states that the request overload now leaves frame navigation to the frame. Sub-frame requests will not carry the custom headers, and that is acceptable. A test should check that a sub-frame request returns false without calling loadUrl, and that a main-frame request still calls loadUrl and returns true.